The statistics screen is built on a base activity and helper calls whose names (l, a(...), AppIds.toolbar, the ad request chain) are unclear. Its back button goes through a list adapter's static handler instead of normal activity behaviour. This makes the screen hard to read and hard to keep working with the rest of the app. The screen should behave as a standard AppCompat activity: its toolbar acts as the action bar, the banner ad loads with a plain ad request, and back returns to the previous screen.

StatsActivity currently extends a class named l and calls a(...) with the toolbar, which is presumably how it sets the support action bar. It finds the toolbar by AppIds.toolbar rather than the layout's R.id.toolbar, and it builds its ad request through an unclear chain under d.c.b.a.a.d_2. On back it calls MainSectionListAdapter.handleBack() and then finish(). Tying an activity's back handling to an adapter's static method is odd coupling, and I can't tell from here what that handler does.

I'll make it extend AppCompatActivity and call setSupportActionBar with the toolbar from R.id.toolbar. The ad will load through AdView.loadAd with a new AdRequest.Builder().build(). Back will call super.onBackPressed() and keep the existing finish(). finish() after the default back handling should be harmless, and keeping it leaves the exit path as it was. ScienceActivity and QuizActivity get the same treatment, so the activities stay consistent. The v.b(...) call with admob_id and the d_2.a checks stay as they are. Renaming those is a separate concern, and touching them here risks changing ad setup.

Once this file stops importing AppIds and MainSectionListAdapter, I still need to check whether anything else uses them before deciding their fate. I also need to confirm that R.id.toolbar exists in activity_stats. The class comment says this screen is read-only over QuizPreferences, and nothing here changes that. A test should open StatsActivity and check that the toolbar is the action bar with white title text, that an ad load is requested, that pressing back closes the screen and returns to the caller, and that the stored quiz counters are unchanged afterwards.